The test helper `MenuPages`, used by the main-menu tests to open menu pages, read the current dialog, press its OK button and collect texts under an entity, has a name that fits only one of those jobs. It now serves as the general way tests drive the main menu, so the name misleads readers and makes test lines longer than needed. Give it a name that matches its whole role, and keep every menu test working as before.

Today every main-menu test imports `com.velvalia.junhun.testing.MenuPages`. They call `open` with the page constants `TECH_TREE`, `SETTINGS` and `SUPER_WEAPONS`. They call `dialog()` to read the shown message, `ok(game)` to dismiss it, and `texts(entity)` to check board contents. Only `open` and its constants are about pages; the rest is general menu interaction. I want the class simply called `Menu`, so a call like `Menu.open(game, Menu.TECH_TREE)` or `Menu.dialog()` says what it acts on. I could instead split the dialog helpers into their own class. But they are small, share the same game handle, and are always used beside page opening, so one class with a broader name is simpler than two.

This is a pure rename. The helper class itself is renamed in the testing package, and every user switches its import and call sites. Those users include the purchase test, the paid-purchase, settings, tech tree, tech-tree reset and super-weapon present tests, and probably other test files; I still need to search the project for any remaining `MenuPages` reference. Behaviour must not move. The coordinates, expected strings and saved-data assertions stay as they are. The proof is that the same suites compile and pass unchanged apart from the name, so no new test is needed.